The variant-0 constructor of MultiLayoutBinding types two of its parameters with classes it should not depend on. inputField takes a domain CheckoutStep and extraView takes a concrete AddCreditDebitCardBinding, yet both slots actually hold nested view bindings. That ties a UI binding holder to the domain package and to one specific child layout. The holder should accept any nested view binding in those slots, and its documentation should say so.

At present the variant-0 constructor of MultiLayoutBinding declares inputField as CheckoutStep and extraView as AddCreditDebitCardBinding. It stores both in fields typed Object, and the Javadoc explains the Object type by naming those two classes. The CheckoutStep import pulls domain code into a view-binding class, and what goes in that slot is a nested binding, not a domain object. The same leak appears elsewhere. GiftCardFormBinding takes ConfirmButtonBinding and CheckoutStep, and SingleViewBaseBinding extends an unclear d1.l_2 type instead of ViewDataBinding. So this is one part of moving the generated-style bindings onto the androidx binding types.

I will type both parameters as androidx.viewbinding.ViewBinding. That is the common interface for nested bindings, so any included layout's binding fits and the holder no longer depends on one child class. I will keep the fields as Object rather than narrowing them to ViewBinding. The other variants store different things in those slots, while the Object type was chosen because variant 0 stores a non-View there. I will drop the CheckoutStep import and rewrite the two Javadoc comments. Callers that pass CheckoutStep or an AddCreditDebitCardBinding still need a look: a binding passes unchanged, but a true domain object will no longer compile. A test should build variant 0 with some ViewBinding and check that layoutVariant is 0 and that inputField and extraView return the same instances that were passed in.